The do-not-disturb bottom sheet (DndAlertDialog) does not build against the rest of the app. It refers to binding fields the picker layout does not have, to coroutine and font helpers and a CommonUtils package the project does not use, and to watch-command methods by names the command layer does not offer. Nobody can open, edit or save DND from it. The sheet should compile and behave as it was meant to: the right layout views for wheels, buttons and loading overlay, the right band requests per model, and label refreshes on the main thread.

DndAlertDialog builds the DND picker. It inflates PickerScreenBinding, decides which rows and buttons to show by the band's product code, fills four wheels (hour, separator, minute, AM/PM), and sends or fetches the setting through WatchCommander. Its logic reads sensibly, but almost every outside reference is wrong. The store scope is typed as an ApiClient cast from a CoroutineScope built on a MainDispatcher. The font comes from a FontLoader. CommonUtils is imported from device. The loading icon gets playAnimation and cancelAnimation. The binding is read through okayButton, updateButton, turnOffButton, hourPicker, amPmWheelPicker, timeContainer, wheelContainer, loadingContainer, titleView and dialogRoot. The commander is called with dispatch, requestDndSettings and sendDndSetting.

The cause is a mismatch of names, not of behaviour. So I keep every branch, click code and visibility rule as it is and rebind each reference to what the project really has. The scope becomes a plain kotlinx CoroutineScope on Dispatchers.getMain(), which is also what DndResultObserver hands to CommonUtils.startCoroutine along with a DndDataSuspendLambda. The font comes from ResourcesCompat.getFont, still inside the try so a failed load leaves the default typeface. CommonUtils comes from app.sync, where the toggle-only and async-save checks need to live next to the DeviceModel group checks that the model branches call. The loading icon uses startLoading and stopLoading.

For the binding I map by role, checking each one against the layout. saveButton is the click-code-0 button that reads turn on or turn off. secondButton is update and firstButton is turn-off. thirdPicker is the hour wheel and firstPicker is the AM/PM wheel. fifthContainer is the time row, rootLayout the wheel area, pickerRow the loading overlay, sixthLabel the title that dims while picking, and pickerContainer the sheet's content view. The click listener's layout moves from container to pickerContainer as well, so using it as the content view keeps the two in step. The commander calls become requestDeviceInfo for the sync-service status and on/off paths, requestDnd with a DndResultObserver for basic-schedule and toggle-only models, and setDnd for every send. I also change DndResultObserver and DndDataSuspendLambda to hold a DndAlertDialog in place of the presenter type they name today, and the status handler becomes SettingsResultCallback2. The action listener's type changes to SettingsCallback in the click listener.

The fallback setting moves to the no-argument DNDSetting constructor. It needs a look to confirm that it still gives a disabled setting with all-zero times and the same day mask as the explicit arguments did. Otherwise a fresh install would open with different defaults.

Several edge cases stay as they are. In 24-hour mode firstPicker is hidden, but showWheels still sets its position. Hours up to and including 12 select AM. Sync-service models return before hideLoading in the constructor. When no model matches in saveSetting, nothing is sent. I am not changing any of that here, only the wiring, so I have to be careful that the renames do not swap two views. The riskiest pair is firstButton and secondButton, whose names say nothing about their roles.

A test should inflate the sheet and check four things. The turn-on, update, turn-off and close controls fire codes 0 to 3. setLoading shows pickerRow and the icon and disables all three buttons, and hideLoading reverses that, re-enabling update only for the listed models. showWheels puts the start or end hour and minute on thirdPicker and fourthPicker. With a fake commander, a Reflex 3 save goes through setDnd, and a Titan ECG open goes through requestDnd and updates the setting from the result.